The responsible-play tests reach drawer items without opening the drawer, which no real user can do. They also tap a Loss limit button that this build keeps hidden. The tests should only use controls a user can actually see, so that a pass really means the screens are reachable.

Right now ResponsibleHubTest opens MainActivity and taps R.id.ll_responsible_play straight away, while the drawer is still closed. limitReviewNoticeFromTheDrawer taps R.id.btn_loss_limit and then waits for InReviewProofDocumentsActivity to start. tap currently just calls performClick, and only the USER_TAP listener checks, during the click, that a view the test clicks is usable. I am tightening tap so it first checks that the view is usable. Once that is in place, both tests would fail. The responsible-play case only needs the drawer opened first, and an openDrawer helper that presses the app bar's toggle and slides the drawer frame by frame makes that look like a real user.

The loss-limit row is hidden in this build. It only opens the notice in the UK build while a request is in review. I can't reach it honestly from the drawer, so I'll open InReviewProofDocumentsActivity directly with setUkDocumentVerified("2"). I'll rename the test and leave a comment explaining why. The test should still check the review message text and that the GotIt tap works. AffordabilityTest, ProfileTabTest, MultiFactorTest and MainActivityTest need the same treatment: open the drawer first, and drop any taps on hidden controls.